The Javadoc comments in the cart tests begin with requirement codes such as "O9-O12:", "O10:", "O11:", "O7:" and "O7, O9:". These codes tie the comments to an outside numbering that readers of the test code cannot see, and they go stale whenever that numbering changes. Each test should be described only by the behaviour it checks: the cart sheet, delivery time, room, payment, and placing the order. The descriptions themselves stay as they are. This keeps the test documentation readable and correct on its own. Other test files that use the same prefixes should get the same treatment.

The class comment on CartTest and the comments on placesRoomChargeOrder, placesRoomChargeOrderWithoutSavedCard, placesCardOrder, checksRoomNumber, editsCartLine, removesLineAndClearsCart and removesLineOnItemScreenThenAddsItAgain all start with a code. The codes are "O9-O12", "O10", "O11", "O7", "O9" and "O7, O9". After the code, each comment says what the test exercises, for example that an empty room number is refused on the spot and an unknown one after asking the backend.

The problem is that the codes point to a list that lives outside the code. Some tags also look off. editsCartLine is tagged "O7", but it opens a line from the cart, and removesLineAndClearsCart is tagged "O9". Nothing in the file defines what the numbers mean. They add no information for someone reading the test, and they could mislead once the outside list is renumbered.

I could fix the numbers so they match a current list, or add a legend that explains them. Both options keep the dependency on the outside list. Dropping the prefix is simpler and loses nothing, because the prose after it already describes the behaviour. Once the prefix is gone, the sentence starts with a lowercase word, so I capitalise that first letter. Examples are "The cart sheet…", "Place order asks…", "A guest who…" and "Tapping a cart line…". The rest of each sentence stays word for word, and the test bodies, annotations and imports do not change.

Other test files in this ordering suite probably carry the same kind of prefixes, for example any class that also extends OrderingTest. I will search the test sources for the "O" plus digit pattern at the start of Javadoc comments and handle them the same way, so the convention stays consistent. I should also check that no tooling or report parses these prefixes from comments. That seems unlikely, but I want to confirm it before removing them.

This only changes comments, so no new test is needed. The existing tests should compile and behave exactly as before. The only check is that the suite still builds and passes, and that a search for the old prefixes in test Javadoc comes back empty.